The image-loading helper calls the image-options builder and the Glide header builder through single-letter methods such as a, b, c and d. These are not the libraries' public names, so the code does not build against the real libraries. It should use the documented API and behave as intended.

The static displayOptions chain uses single-letter calls whose meaning is unclear: a(0), c and d with the file placeholder drawable, a no-argument b(), a with the scale type, a with the bitmap config, and a closing c(). The Cookie header goes through LazyHeaders.Builder().a(...). I read each call by its argument and position and map it to the real method. That gives showImageOnLoading(0), showImageForEmptyUri and showImageOnFail with micon_file, cacheInMemory(true) for the bare b(), imageScaleType(EXACTLY), bitmapConfig(RGB_565), build(), and addHeader for the Cookie. The helper's behaviour should stay the same. I am renaming, not adding options, so cacheOnDisk is not added here.

The same call pattern appears in other adapters and activities, and those probably need the same treatment. The method name of each builder call depends on its argument, so a tool cannot rename all the a calls the same way. Each one has to be mapped by hand. Tests should check that the built options report micon_file for the empty-URI and failure cases, memory caching on, EXACTLY scaling and RGB_565. They should also check that the GlideUrl still carries a Cookie header of "=" when no cookie matched.